The helpers in MediaUtils that build audio codec chunks and the RTP data spec are hard to read. buildAudioChunks and longToBytes use cryptic, reused names: `hdr` means the input header in one method and the output byte array in the other, `sr` looks like a sample rate but holds a sample count, and `dur` is the parameter name even where the value is not a duration. I want these methods renamed internally so the code says what it means. Their behaviour, signatures and output must stay exactly the same, because callers depend on the result order and the byte layout.

buildAudioChunks reads a 16-bit little-endian value from header bytes 10 and 11. The comment says this is a sample count at 48 kHz, yet the variable is named `sr`, which reads as "sample rate". The method converts that count to nanoseconds with a long multiply and returns a list of three entries: the header, the duration, and a fixed 80,000,000 ns. longToBytes reuses `hdr` for its output buffer and `dur` for a generic long. createRtpSource stores its DataSpec in a temporary variable and then returns it.

The fix is to rename the parameter and locals only: `header`, `sampleCount`, `durationNs`, `chunks`, and `value` in longToBytes. The two single-use temporaries in longToBytes and createRtpSource are returned directly instead. I considered also changing the arithmetic or replacing the literal 80000000 with a named constant. Neither is needed for readability, and both widen the change, so I leave them alone. The existing comments already explain the 48 kHz conversion, the 80 ms value and the native byte order. Java parameter names are not part of the call contract, so no caller has to change.

The edge cases to keep intact are the ones the comments name. The `& 0xFF` masking keeps the count unsigned. The `1000000000L` literal keeps the multiply 64-bit, so 65535 samples cannot overflow. ByteOrder.nativeOrder() stays as the byte order. A test should pin down the list order and size, the exact bytes for a known header (for example a count of 48000 giving 1,000,000,000 ns), the 80 ms entry, and the rtp://0.0.0.0:port URI.